The camera screen's view binding, like the other activity view bindings, runs through a private pair of helper classes in a `v0` package whose names (`b_2`, `c_2`) and methods (`a`, `b`, `c`) say nothing about what they do. Its release method is named `a()` rather than the name the Butter Knife `Unbinder` contract expects. These classes should use Butter Knife's own runtime view lookup and debounced click listener. They should also release through the standard `unbind()` call, so they are readable, match the library they claim to implement, and can be unbound by ordinary callers.

`CameraActivity_ViewBinding` fills the activity's fields from `source`. It uses `c_2.c` for views that only need a typed field and `c_2.b` followed by `c_2.a` for views that also get a click handler. Seven views get a listener built as an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. `ivRecord`, `ivDelete` and `ivOk` get both a field and a handler. `tvGallery`, `tvCamera`, `tvFilter` and `tvFlash` get only a handler, and each view is kept in a field so the release method can detach it. That release method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `this.target` is already null. The names are unclear to me. From the call shapes and message strings, `c_2.c` looks like "find required view as type", `c_2.b` like "find required view", `c_2.a` like "cast view", and `b_2` like a click listener with a `b` hook.

The real problem is that the class declares `implements Unbinder` but overrides `a()`. Butter Knife's `Unbinder` declares `unbind()`, so as written the class probably does not satisfy the interface. Any code calling `unbind()` on the returned binder would also not reach this method. The opaque helpers make every line harder to check against the message strings, which are the only readable hint about intent.

I could keep the `v0` helpers and just rename them to something descriptive. But the behaviour they seem to provide already exists as `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and as `DebouncingOnClickListener` with its `doClick` hook. The class already depends on Butter Knife through `Unbinder`, so pointing it at the library's own runtime removes a parallel copy rather than polishing it. The swap is one-for-one. The id, the description string and the target class go through unchanged, and `b` becomes `doClick`, `a` becomes `unbind`. The order of lookups stays the same, so a missing view still fails at the same point with the same field description.

Some behaviour I want to keep exactly. The listeners capture the constructor's `target` parameter, not the field, so the activity stays reachable until `unbind()` removes the listeners. That comment still holds. The second-call guard in `unbind()` must still throw, since `this.target` is nulled on the first call. `DebouncingOnClickListener`, as I understand it, drops a second click posted before the first has been handled. That matters on the record button, so I should confirm it matches what the `b_2` listener did. Otherwise a fast double tap on record or delete could start behaving differently.

The same migration applies to the sibling bindings that import `v0.b_2` and `v0.c_2`: `ContentDetailsActivity_ViewBinding`, `UserHomepageActivity_ViewBinding` (including its `ViewPager` page-change wiring), `VideoCommentChildActivity_ViewBinding`, and probably others. Each needs the imports, helper calls and `doClick` override switched, plus its release method renamed to `unbind()` wherever it is still `a()`. Callers that currently invoke `a()` on these binders still need a look, as does whether anything else uses the `v0` helpers before they can be removed.

A test should bind a `CameraActivity` layout and check that every field is populated with the expected type. It should check that clicking each of the seven views calls `onClick` with that view. It should call `unbind()` through the `Unbinder` interface and check that the fields are cleared and the listeners detached, so a later click no longer reaches the activity. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with an error that names the field from the description string.